The list fragment's view binding refers to binding types that don't exist: `ListFragmentToolbarBinding`, `ListFragmentFilterBinding` and `ListFragmentBannerBinding`. The included toolbar, filter and banner layouts are shared layouts, and their bindings are named after those layouts, not after the list fragment. The class also binds the empty-state include as a plain view binding, although that layout is a data-binding layout. It also carries a stray, mutable, untyped `text` field.

The binding should compile against the real shared binding classes and bind each include the way its layout requires. The list screen's toolbar, filter bar, banner and empty state should then all be reachable and correctly typed.

Today `ListFragmentBinding` declares `toolbarBinding`, `filterBinding` and `bannerBinding` with per-screen types. The constructor fills them by calling `bind` on those types with the views found under `R.id.toolbar_binding`, `R.id.filter_binding` and `R.id.banner_binding`. Those per-screen classes aren't what the shared included layouts generate. The same pattern shows up in the details bindings, which point at a `DetailsToolbarBinding` where the shared `ToolbarBinding` is what exists. The `emptyState` include is bound with `EmptyStateBinding.bind`. Other bindings in the project bind the same empty-state layout with `EmptyStateBinding.bind` too, so they share the same problem. Finally there is a `@Nullable public Object text` that nothing in this class assigns. It reads like a leftover, and it breaks the all-final, all-views shape of the class.

I'll retype the three fields to `ToolbarBinding`, `FilterBinding` and `BannerBinding` and call their own `bind` methods. `ToolbarLayoutBinding` already comes from the `databinding` package, and `BannerBinding` lives there too, so it needs an import. `ToolbarBinding` and `FilterBinding` already resolve as things stand, because other bindings use them, so they probably need no import. I could instead create the missing per-screen binding classes, but that would duplicate generated code for layouts that are shared across screens. Pointing at the shared bindings matches what the details screens need as well. For `emptyState` I'll switch to `androidx.databinding.DataBindingUtil.bind`. Its result is generic and takes its type from the field's declared type. I'll drop the `text` field outright rather than make it final, since nothing here populates it.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view isn't a data-binding root, and the field stays annotated `@NonNull`. I'm relying on the layout actually being a data-binding layout, and that still needs confirming. Any callers that read `binding.text` will stop compiling. I need to look for them and either remove them or move them to the real view. Callers that use the old toolbar, filter or banner types by name need updating too.

The same correction is needed in `DetailsBinding`, `DetailsBinding2`, `AutoCompleteBottomSheetBinding` and `BaseTrackingSearchBinding`. In `SalesPersonSelectionBinding`, two things clash with the name `rootView`: the root field, and the parameter for the child `InsetAwareLinearLayout`. That field also needs renaming there. A test should inflate the list fragment layout, bind it, and assert that `toolbarBinding`, `filterBinding`, `bannerBinding` and `emptyState` are non-null with the expected types.